When the app is started under the Robolectric launcher, the simulated device has no GPS fix. Anything location-based finds no position, so nearby seeded stores can't be exercised. The launched app should see a last-known GPS location, defaulting near the seeded stores and overridable per run.

StartProgram currently gets the app ready before launch. It marks the installed package as signed, grants its requested permissions, and can optionally sign in through start.signIn. Then it fires the launcher intent. The LocationManager is never touched, so a last-known-location lookup probably comes back empty, and location-dependent screens can't show nearby stores. Permissions are already granted, so the only thing missing is the fix itself.

I'll set it on the shadow LocationManager for GPS_PROVIDER before the sign-in and the launch, so the first activity already sees it. The position comes from a start.location property in LAT,LNG form. It follows the same System.getProperty pattern as start.signIn, but with a default in central Algiers near the stores in the seed properties. That way the common case needs no flag. I'll stamp the fix with the current time in case freshness is checked. A malformed value will throw from parseDouble or the array index, which is acceptable for a dev launcher. A check should confirm that getLastKnownLocation returns the default coordinates, and the overridden ones when the property is set.